Our Robolectric test classes each carry their own copies of the same plumbing. Each has its own way to log in and follow the splash screen to the main screen, to open the side menu and pick an entry, to read the last toast and to read a view's text. The copies have drifted apart: one toast reader fails when no toast has been shown yet, and one class borrows another's helpers. I want these steps written once in the shared server-backed test base and used by every suite, including the drawer tests. Then a change to the start flow or the drawer touches one place.

The drawer test class carries four package-private copies of these helpers. One logs the seeded user in, launches SplashActivity and launches whatever it started as MainActivity. One opens the drawer, finds the adapter row whose menu id matches, scrolls to it, lets the looper run frames and clicks the row's view holder. The last two read the latest toast and read a TextView's text. CheckoutTest has its own start helper plus its own toast and text helpers. ArticleTest reaches into MenuTest for its start and follow helpers. So the same steps exist in at least three shapes. The drawer version of toast() also dereferences ShadowToast.getLatestToast() without checking it. That throws if no toast has been shown.

I'll move them into ServerTest as public statics so every subclass inherits them. The start step there will log in, launch SplashActivity and then follow the intent it started. I want follow to check that the started intent's component class name is the expected activity before launching it. The old drawer start just launched MainActivity from whatever the splash started. If the splash ever routed somewhere else, that failure would surface far from its cause. I'll also split logIn so it can work on a LoginActivity the caller already has, and keep the no-argument form for the common case. The shared toast() keeps CheckoutTest's null check and returns "" before any toast. text() moves over unchanged.

The drawer helper is the interesting part. Today it looks rows up by the item's menu id and relies on scrollToPosition plus idleFor frames to get a view holder. For the shared version I'd rather drive it the way a user does. It clicks the ivSideMenu icon to open the drawer, then finds the row by the string resource it shows, through getTextRes(). The test then names the label the user sees, not an internal id. Because no frames are drawn at that point, I'll measure the RecyclerView and lay it out into a fixed 480 by 2000 box myself, so the rows get view holders. The risk is a drawer with more rows than fit in that box. findViewHolderForAdapterPosition would then return null for the late rows and the click would throw. That is loud rather than silent, which is acceptable. I keep DrawerTest's openDrawer and frames(), since other code in the class still uses them.

In DrawerTest every start() becomes the shared start call. Every drawer(main, R.id.menu_x) becomes a click by label: order_history, notifications, promo_code, restaurants, faq, instructions, rate_us and share. The second promo-code visit needs the same treatment. CheckoutTest drops its own main(), toast() and text() and its now-unused imports. ArticleTest switches to the inherited start and follow. Its group-order test is going away together with the group wording in its class comment.

One thing I need to be careful about is CheckoutTest.clean(). It currently also clears the Cart singleton and SettingsManager prefs, and I'm trimming it to just the blocker reset. That state is static and outlives a test, so I still need to check that the reset happens somewhere common for every suite. Otherwise leftovers would leak between tests.

The existing drawer tests are the checks here. Order history reordering, notifications, promo codes with and without codes, restaurants, FAQ and instructions, and rate and share must all reach their screens through the new click-by-label path. Checkout and article tests must still pass on the shared start. The check in follow will fail right away if the splash routes anywhere other than MainActivity.